In object-to-object mapping, a configured default value is always written into the destination field as plain text. This fails whenever the field is a number or boolean. Mapping a list also breaks when the destination list starts out null. Both cases should map cleanly.

Right now, when a source value is missing and the `DestFieldMapping` has a non-blank default, `ObjectToObjectApiConvert` calls `destField.set(dest, defaultValue)` with the raw String. Reflection rejects that for an `int`, `Long`, `Boolean` or `BigDecimal` field. I don't want to special-case types here. Instead I'll run the default through `DataTypeCast.cast(defaultValue, String.class, destField.getType())`. It leaves assignable values alone and maps primitive types to their wrappers. It parses Integer and Long through `BigDecimal`, so "1.0" also works. Unsupported types still get the String back, so something like a date field will still fail. Non-numeric text for a number field will throw. Tests should cover an int field, a boolean field and a BigDecimal field with defaults.

In the list branch, `destList` comes straight from `destField.get(dest)`. When the destination object has no initialised list, that value is null and adding converted items would throw. I'll fall back to a fresh `ArrayList` in that case. I still need to check that the new list actually gets stored back on `dest`, otherwise the mapped items are lost. A test should map into a destination whose list field starts null.